In the homework exam, when the recording step fails because another app is holding the microphone, the student sees a "录音失败，无法继续答题，请检查录音是否正常后重新作答。" dialog. Confirming that dialog should let them record the answer again once the microphone is free, then carry them through to the no-grade result screen with their answer saved. Nothing covers this flow today, so it could break without anyone noticing and leave students stuck in the middle of an exam.

The existing tests in HomeworkExamTest cover the happy path: start from HomeworkExamReadyActivity, step through the exam, and check the attend record and the uploaded answer file on the fake server. Nothing exercises what happens when recording fails. The failure I care about is another app holding the mic. In Robolectric the cheapest way to simulate that is to give ShadowAudioManager an active recording configuration from another package using the MIC source, rather than trying to break MediaRecorder itself. I still need to confirm that the recording code actually checks active recording configurations. If it doesn't, the dialog will never appear and the test will time out. That would expose the gap rather than give a false pass.

The test clicks the ready button, advances, and waits for a dialog to show. It checks the exact failure message by collecting the dialog's texts. It then clears the configurations before clicking R.id.yes, because the retry must succeed for the flow to finish. The test should pin down three things. The dialog text must match. The next activity must be HomeworkExamNoShowGradeActivity. The answer file 9111.mp3 must exist under FileUtil.getDir("answer", attendId), with attendId read from the server's homeworkExamAttends. The generous 20-second wait covers the re-recording, which probably runs on a timer. Only this test file needs to change.